The start-up screen tests only prove that things appear, not that they show real text. A blank header over the words hidden from learning, a "what's new" dialog that lists string names such as "Feature …" instead of sentences, or a premium-limit dialog with no explanation would all still pass. The tests should fail whenever users would see missing or placeholder text in these places.

Today the category test stops once the word list has an adapter with items and rows on screen. Nothing hides a word, so the section for excluded words is never built and its header text is never checked. The release-notes test accepts any showing dialog whose text contains the feature string and not "default", which only catches the Ok button lacking a word. A dialog whose lines are raw names starting with "Feature " would still count as shown. I'll extend both tests in place instead of writing new ones, because they already reach the right screen and state.

For the words screen I mark item 1 as checked, the way a long press would, and idle the main looper. Then I click `menu_item_hide_word` from the activity's decor view. The list probably rebuilds after that, so I poll with `StartSteps.waitFor`. I pass once any child's `textview_name` is non-null, shown and non-empty. Header and word rows may share that view, so requiring `isShown` keeps hidden header views from counting. For the dialog, I add a condition that its texts do not contain "Feature ", with the trailing space. The premium-limit test in the language-pair tests gets a matching check that its `text_Message` mentions "Premium".